The timing connection wrappers, along with other SDK classes, still log through the numbered variants `StatLogger.logDebug2` and `logError2`. Everything should log through the plain `logDebug` and `logError` instead, so the SDK follows one logging convention and these messages obey the same debug switch and output as the rest.

In the thread-safe timing connection, `sendRequestHeader` logs the request line, and `sendRequestEntity` logs the start and end of the body write. Both use `StatLogger.logDebug2`. The single-connection wrapper, the interceptor, the local data store, the webview client and the crash diagnostics do the same, and some error paths use `logError2`. Having two parallel entry points means log output is split across two mechanisms. I want one, so I am moving every call site to `logDebug` and `logError` and keeping the message text exactly as it is. I am not adding wrappers or flags to the old methods. Those methods may be removed or deprecated later, and that needs a separate look at whatever else still calls them.

The ordering has to stay the same. `sendStart` is set before the header log, and `sendEnd` is updated after `super.sendRequestEntity`, so the timings do not change. The header message is built eagerly with a `StringBuilder` either way, and that is unchanged. I need to search the whole project for leftover `logDebug2` and `logError2` callers. A test should check that the send timestamps are still recorded, and that the messages now come out through `logDebug`.